In the batch control popup for array properties, values typed into rows that have scrolled out of view are lost. With a long array (for example 40 elements), only the rows still on screen are submitted. Every row the user filled in should be kept and sent, whatever the scroll position.

Right now the popup builds the submitted list by calling adapter.getViewByPosition(i, R.id.edit_content) for each row and reading the EditText's text. That only works for rows whose views are currently bound. Off-screen rows come back null and are skipped. Recycled views carry another row's text, so a value can also land under the wrong index. The view is the wrong source of truth. I'll have the adapter keep each row's text by array index: a TextWatcher is added once per view holder and writes into a map keyed by the index stored in the field's tag. convert sets that tag and restores the text from the map. The popup then just asks the adapter, getValue(i), and drops the EditText cast and import.

One ordering edge: convert must set the tag before setText, or the watcher would store the restored text under the old index. Skipping empty rows stays as before, so the list keeps row order but not index. A test should fill row 0, scroll to row 39 and fill it, scroll back, submit, and expect ["7","9"].